In the iFlytek recognition result handler, the final-result branch copies the result string into a redundant local before passing it to the game callbacks. This is a cleanup to drop that alias so the callback payloads read directly from the parsed result, with behaviour unchanged.

The handler calls GetResult(result) into resultString on every call and, when isLast is true, immediately aliases it as msgtext. One is IflytekVoiceHelper_OnVoiceFinish with the "file@seconds@text" payload. The other is WXVoiceHelper_OnVoiceFinish with the text alone. The alias is never reassigned, so it adds nothing and makes a reader wonder whether the two strings could differ. I'll drop it and pass resultString directly. Both payloads stay exactly the same, including the '@' ambiguity and the seconds computation, which I'm not touching here.

This belongs with similar tidying elsewhere, such as the needless local in DeviceHelper.getDeviceid and the duplicate getDisplayCutout lookup in NotchSupport. A test only needs to confirm that the final callback text equals GetResult's output for both callback names.